The two board-vendor backends, GuardStore for broadcast-driven boards and XbhServiceClient for boards with vendor system services, implement different interfaces. Their method names are unclear: "probe", "update", "baseDirectory", "getPreviousApk". Callers therefore cannot treat either vendor through one contract. Both should sit behind one shared vendor-controller contract, with names that say what each call does: launch an app, install an apk, and locate the previous apk for rollback.

Today GuardStore implements SystemUpdater and XbhServiceClient implements DeviceControl. Each exposes launching, installing and the rollback apk under its own names. In GuardStore, probe sends an XOR-framed request to a local socket service and checks a 6-byte reply. update broadcasts php.intent.action.UPDATE_APK with filePath, keep, isAllowDowngrade, packageName and packageName plus ".MainActivity" as the activity, then returns true. getPreviousApk returns the stored previousApk field. XbhServiceClient's baseDirectory returns its lazily created file, which probably plays the same rollback role.

I'm introducing a single VendorController interface with reboot, launchApp, installApp and getPreviousApkFile, and renaming the GuardStore and XbhServiceClient methods to match. The bodies stay as they are, except for installApp's map helper. probe becomes launchApp because, through this contract, that request is the vendor's "start the app" call and its boolean means "accepted". I'd rather have one interface than an adapter between the old two, since the two were never really distinct. The map helper is now MapUtils.of, matching how PlatformCallHandler already calls it. Every caller of the old interfaces and method names still needs a look so it compiles against VendorController. A test should check that installApp still sends the same action and extras, and that getPreviousApkFile returns the configured file.